The bindings test inflates every generated view binding using the bare application context, so layouts that depend on theme attributes probably fail to inflate or come out wrong under test. Inflation should use the app's theme, so the test checks layouts the way the running app actually renders them.

Right now the inflate helper in BindingsTest builds its LayoutInflater straight from the ApplicationProvider context. It then reflectively calls the binding class's static inflate(LayoutInflater) and falls back to another path if that method is missing. The context probably carries no app theme, so any layout that resolves ?attr references, or uses widgets that require an AppCompat or Material theme, either throws during inflation or resolves attributes differently than in the app. The result is failures or false passes that have nothing to do with the bindings themselves.

I'll wrap the context in a ContextThemeWrapper with R.style.AppTheme, which needs imports for ContextThemeWrapper and the app's R. I prefer this to setting the theme on the shared context, because it is local to the inflater and leaves the context used for Fresco initialization untouched. It's worth checking that the fallback path also ends up using this themed inflater. The test should show that every binding inflates without an exception under the app theme.